The channel menu manager, which decides what happens when a channel, Math, Ref or bus tab is clicked, has fallen out of step with the classes it calls into. The drawer wrapper view's open-state query and the bus view models' on/off flag are now reached in a different way, and the manager still uses the old access, so it does not build. Bring it back in line so the project compiles again. Every click should keep its current behaviour: which content shows, whether the drawer toggles or closes, and which switch gets flipped.

The manager's click handler branches on the content type. For Math it toggles the drawer and turns math off if the drawer ends up open, or closes an open drawer and turns math on. For Ref it shows Ref content and toggles the drawer when it is closed or already showing Ref. S1 and S2 follow each other: with the bus on, a closed drawer opens on that bus, an open drawer showing the other bus switches to this one, and the other open cases close the drawer and turn the bus off. With the bus off, a click turns it on and closes the drawer if it is open. The channel branch compares the requested type with `currentType` when the drawer is open. All of these read the drawer state through `channelMenuWrapperView.isOpened`, used as a property, and the bus branches read and write `triggerVM.bus1ViewModel.busOn` and `bus2ViewModel.busOn`.

The code around this file is being moved to a consistent set of names. The neighbouring save panel, save view model and record dialog now call `getInstance()`, `getEnabledChannels()`, `isHidden()`, `ViewModelProvider.get` and similar. In that same move, the drawer wrapper probably exposes its open state as a function, `isOpened()`, and the bus view models probably expose their toggle as `switchEnabled`. Until this file follows, every property-style read of `isOpened` and every `busOn` access fails to compile.

I am only going to rename what is called here and leave the branch logic alone. I could add a small extension property or a local helper that wraps `isOpened()` so the old form keeps working. That would be a second name for the same thing and would undo the consistency the other files are after. Rewriting the click logic while I am here is tempting, because S1 and S2 are near duplicates and the bus-off branch sets the flag to true in both arms of its if. But this is not the place to change behaviour, so the structure and the Chinese comments stay as they are.

Some edge cases depend on the order of calls and on how the drawer behaves, so I need to keep each call in the same place. In the Math branch, `isOpened()` is read after `toggle()`, so it has to report the state after the toggle, as the property did. In the Ref branches, `oldViewType` is captured before `showContent`, and the drawer check comes after it. I also need to confirm that `isOpened()` is a plain state read with no side effect, and that `switchEnabled` means exactly what `busOn` meant: whether the bus is checked. I should not confuse it with whether the bus can be enabled at all. If it is really an availability flag, the S1 and S2 logic would change meaning without any error from the compiler, so I will look at the bus view model before relying on it.

Other callers of `isOpened` as a property, or of `busOn`, probably exist elsewhere in the project, such as trigger menus, bus settings panels and any data binding layouts that refer to `busOn`. A search for both names will show what else has to move with this file. Bindings in XML will not fail at the Kotlin compile step, so they need their own check.

A test should fix the click outcomes rather than the names. For each of Math, Ref, S1, S2 and a channel, combine the switch state with the drawer state. Then check the drawer state after the click, the content type shown, and the value of the bus or math switch afterwards. Two cases deserve attention: S1 with the bus on and the drawer closed should open the drawer on S1, and S2 with the bus off and the drawer open should close the drawer and turn bus 2 on.